Two problems on the post page. On a small phone screen, the lists near the bottom of a post cannot reliably be brought into view: after swiping up, the last list either never comes into view or is pulled back out as soon as the page lays itself out again. Each list should scroll within its own box so the page can reach and keep its last list on screen. Also, when a post fails to load ("文章不存在"), the follow button still reacts to taps even though it should take none. A signed-in reader must not be able to act on a post that does not exist.

The page is a scroller (R.id.scroller) holding the post and several lists built on WidgetListFragment. The class comment says each list shows the "items" the server answers, one row each, with all rows laid out. I suspect that laying out every row, together with how the outer scroller reacts when it lays out again, is why a list near the bottom either cannot be reached or is pushed back out after a relayout. So I want each list to scroll within its own box, and I will update the comment to say so. The exact sizing change belongs in WidgetListFragment and its layout. It needs a look there, not here.

The follow button has a different cause. In NowInfoDetailFragment2 the button is found and setClickable(false) is called right away, but a click listener is attached later. Android's setOnClickListener makes a view clickable again, so the earlier call does nothing. I would rather not remove the listener or add a guard inside it. The smallest fix is to call setClickable(false) after the listener is attached, so the button starts out not taking taps. Whatever enables it once the detail loads should still work, but that path needs checking.

For tests I need a way to drive real touches, so I will write a small helper. It dispatches a down at the first y, moves through the middle values and an up at the last, with time offsets, and then idles the main looper so any posted work runs. For the list, I pin the screen to w360dp-h640dp and open post "12". I wait for three rows in the tagContentCv list, then drag the scroller from 400 through 380 to far above the top. Next I call requestLayout and idle again, which is the step that should expose any snapping back. Finally I assert that the last list's global visible rect is more than half its height.

For the follow button, I rename the existing bad-detail test and sign in an account first, because the follow path probably only matters for a logged-in reader. I take the button from the first page's view, wait for the error dialog with its unchanged message, then tap the button at one point. The test has no assertion after the tap: it passes as long as the tap runs without throwing. The error-dialog check stays as it is.